The concat rewriter uses short, cryptic local names: fb for the binary operation, edb for the named expression, and ea2 for the rewritten result. The same names appear in both the operand-collection method and the rewrite method. Anyone reading or reviewing the concatenation rewrite has to work out what each one holds before following the logic. The other rewriters and visitors in this query-rewriting code are getting the same cleanup, so this class should end up with descriptive names too. Behaviour must stay exactly the same. The point is only to make the code easier to maintain.

The class has two pieces of logic. The first collects the operands of a concat chain. If the expression is an AliasExpression wrapping something other than a BinaryOperation, it returns false. Otherwise it unwraps to the BinaryOperation, checks that the operator is CONCAT, and recurses into left and right children that are themselves binary operations. Leaf operands are added to the list when one is supplied. The second piece handles an AliasExpression. It casts it to a NamedExpression, takes the inner BinaryOperation, and calls rewrite with both. If nothing changed it returns the named expression itself. If the name is aliased and the result is a FunctionCall, it rebuilds the call with the alias attached. In every other case it returns the result.

The logic is fine. The trouble is the names: fb, edb and ea2 say nothing about what they hold. I will rename them to operation, named and rewritten. These match the types and roles, and the same wording is appearing in the sibling classes being cleaned up alongside this one, such as logical and comparison in the constant folder and table, tables and changed in the normalizer.

The renaming has to be purely mechanical. Every check stays the same: the instanceof tests, the reference-equality check between the result and the original operation, the isAliased branch, and the null check on operands. I also won't touch the cast of expression to NamedExpression even though the guard tests for AliasExpression. That is a separate matter, and changing it here would mix behaviour with naming. I need to make sure that no new name hides a field or parameter in scope. The methods already have parameters called expression and operands, and the new names don't collide with them.

No new tests are strictly required. The existing concat-rewrite tests should keep passing unchanged, and they should cover three cases: a nested CONCAT chain flattening into a single call, an aliased concat keeping its alias on the resulting FunctionCall, and a non-concat binary operation under an alias coming back as the same named instance.